The test helper that opens screens hands back only the finished Activity. That means a test cannot drive the activity further through its lifecycle: it cannot pause, stop or destroy the exact screen the menus started. New game-center and play tests need that control. Also, the helper's timing method is named `wait`, which reads like `Object.wait` and is confusing. It should get a clearer name.

Right now `open(Intent)` is private. It resolves the intent's component class and calls `Robolectric.buildActivity(screen, intent).setup().get()`, so the ActivityController is thrown away. `launch()` and `next()` both go through it and return a bare Activity. Lifecycle steps like pause, stop and destroy therefore can't be reached for the launcher activity or for anything opened from a started intent. The only workaround is rebuilding the activity by hand, and that loses the real intent. I'll have `open` return the controller after `setup()` and make it package-visible. I'll add a `start()` that returns the launcher's controller. `launch()` becomes `start().get()` and `next()` calls `.get()` on `open`. Existing callers keep receiving an Activity, which is simpler than changing every call site to unwrap a controller. The wildcard type `ActivityController<? extends Activity>` is enough, since tests cast `get()` to the concrete activity when they need it.

I'll also rename `wait(int)` to `elapse(int)`. A static `wait` overloads the name of `Object.wait` and reads misleadingly, and callers probably need updating. The play tests import `elapse` statically. The lifecycle check in the app-start test gets dropped there; it probably belongs with the new game-center tests. Those tests should pin down that a controller from `start()` or `open()` wraps the same set-up activity that `launch()` and `next()` hand back.